The background-job observer base class repeats the same do-nothing Observer code (empty subscribe, next and complete events, and a failure that is only logged) as the server-request observer. Both should share one default behaviour so a fix to error handling reaches every observer.

Today BaseObserver implements io.reactivex Observer directly. Its onSubscribe, onNext and onComplete are empty, and onError logs "task failed: " plus the exception through LogUtil. ApiCallback in common.observer is a near copy whose only difference is the prefix "request failed: ". I'll keep BaseObserver as an empty abstract subclass of ApiObserver, and do the same for ApiCallback. That way existing subclasses and their subscribe calls keep their class name and type parameter. Making one base extend the other would tie background jobs to request semantics, so I prefer a neutral shared parent.

I need to confirm that ApiObserver leaves onNext concrete and empty, or subclasses that skip it will stop compiling. The exact failure log text will probably change, so I should check whether anything greps for "task failed". A test should pin down three things: a BaseObserver subclass receiving onError only logs and does not throw, onComplete is a no-op, and the class is still assignable to Observer.